Several query methods in TrackerDbHelper read rows from a Cursor and return the collected results without ever closing it. Over time this leaks database resources, and Android can log warnings or fail later queries. Each of these methods should release its cursor once it is done reading.

Six methods in TrackerDbHelper open a cursor, loop with moveToNext to build a result list (lastpositions, arrayList, hadafArr), and return it with the cursor still open. Two of them branch with a switch whose cases end in break before the return. None of them call close, so every call leaves a cursor for the garbage collector. On Android this leads to "cursor finalized without prior close" warnings and, under repeated calls, possible exhaustion of cursor windows.

The smallest fix is to call cursor.close() just before each return, after the loop or switch. The switch methods break out to a single return, so one close there covers every case. A try/finally would also cover exceptions thrown while reading rows. That is sturdier, but it means re-indenting each method, and I want to keep this change narrow. I should check that no method returns early before reaching the close. A test could call each method repeatedly and confirm the returned data is unchanged and no leak warnings appear.